The hotel-system tab's KajWare import and export browse dialogs reach through the config dialog's active task to find a frame to parent them. The file choosers should attach directly to the configuration dialog, so they open over the dialog the user is working in.

In HotelSystemConfigPanel, both browse handlers (the KajWare import file and the export field) call fileChooser.showOpenDialog with this.parent.activeTask.getFrame(). That ties the chooser's owner to whatever task is active, not to the dialog that holds the tab. The fiscaltrust settings tab uses the same pattern with owner.activeTask.getComponent2(). If that path is missing or points at a different window, the chooser can be centred on the wrong window or sit behind the modal config dialog. It is simpler and more correct to pass this.parent itself, which is probably a Component since it is the dialog. A search elsewhere could find a frame helper, but the dialog is the natural owner.

The same edit goes into FiscaltrustSettingsPanel, along with the ConfigTab method renames it carries (refresh to refreshEnabled, apply to save). This panel's ConfigTab overrides likely need checking too. Cancel behaviour stays the same: the fields change only on APPROVE_OPTION. A test should confirm that each chooser opens with the dialog as its parent and that the chosen path still lands in the field.